Our UI classes identify backend services with bare numbers cast to short. In the transaction history list, for example, the request is registered under 7, the response is matched against 7, and the listener is unregistered with 7. Other screens do the same with 611, 114, 1694, 710 and 1691. These magic numbers say nothing about which service they mean, and they can drift apart from the id the controllers actually use. We want every screen to refer to service ids by a named, shared definition. That keeps registration, dispatch and cleanup visibly tied to the same service without changing behaviour.

In TransactionRecyclerView the load-more request calls WalletController.register(TAG, (short) 7, this) before sending. update() always unregisters (short) 7 first, whatever code arrives, and then switches on case 7 to read the ViewTransactionHistoryResponse. onError() compares requestCode == 7 to finish the adapter refresh and, when the base class has not handled the error, unregisters 7 again inside case 7. Six places hold the same literal, and nothing but a reader's memory links them to "view transaction history". The same pattern repeats in the offers, touristic mode, feedback, mini profile and real estate screens.

I'll swap each literal for a named constant in ConstantsApplication, here SERVICEID_VIEW_TRANSACTION_HISTORY, and add the import. Keeping the constant in that shared class, rather than adding a private static final per screen, gives the controllers and all screens one source. A local constant would only move the magic number. The constant has to be a compile-time short for two reasons: it is used as a switch case label, which needs a constant expression, and it is passed directly to register and unRegister where a short argument was used before. Its value must stay 7, or the response will no longer match the registration. I'll check that the constant's declaration fits both needs, because a non-final or int field would break the case labels or the calls.

The existing ordering stays as it is: the unconditional unregister in update() and the unregister only in the unhandled-error branch of onError(). The other screens need the same substitution with their own names, and in the MiniProfileDilaog I'll keep register, update and onDetachedFromWindow in agreement. The comment there that mentions "service 114" should still hold true. A test should check that the constant values equal the old literals (7, 611, 114, 1694, 710, 1691). It should also check that a transaction-history response still reaches update() and fills the list, and that the listener is unregistered afterwards.